The parcelable round-trip test handles kind 8 (the n2.a_2 image key) differently from every other kind. It builds a hand-written parcel and compares the result with equals, so it never checks that writing a key and reading it back gives the same bytes. Kind 8 should go through the same write-then-read byte comparison as the other kinds, so the test catches changes to its wire format.

Today the test loops over a values array paired with a kinds array that skips 8. For each entry it writes the value to bytes, feeds those bytes into new ParcelableCreator(kind).createFromParcel, writes the result again and asserts the two byte arrays match. Kind 8 is checked separately. The test builds a Parcel by hand (the string "cover", an int count of 1, then "size" and "64"), reads it with ParcelableCreator(8) and compares the result with n2.a_2 using assertEquals. That only proves the reader agrees with an order I typed into the test. If n2.a_2's writeToParcel ever stops matching its creator, the check stays green.

I'll put new n2.a_2("cover", Map.of("size", "64")) into the values array just before saved, and add 8 to kinds between 7 and 9, so that indexes stay aligned. The write helper then serializes it like everything else. The hand-built parcel block goes away, and so does the now-unused assertEquals import. A single-entry map keeps the bytes deterministic, since Map.of gives no fixed iteration order once there is more than one entry. The test should pin down that kind 8 round-trips byte-for-byte. That probably depends on n2.a_2 having a working writeToParcel, which I still need to confirm.